In a worksheet, pressing Home or End while the caret is inside a 2-D math input does not reliably put the caret before the first character or after the last character of the expression, as it does on ordinary text lines. Home and End should work in 2-D math the same way they do in text, so users can jump to either end of what they typed.

Line navigation for Home, End, Up and Down already works on text lines, and this test class covers it: for example, Page Up lands on "abc|0". 2-D math is laid out by WmiArrayCompositeView, which overrides isNavagableView to return false. Its comment says the caret goes into the children of the composite. That override is probably what throws off Home and End inside math: the line navigation treats the math composite differently from other views and does not find its first and last characters. I mean to delete the override so the composite takes the inherited isNavagableView from WmiGenericView. I still need to check what that inherited method returns, and confirm that caret moves inside math children, such as Left and Right through operators, still work without the override.

The test should use the real user path rather than building models by hand. It inserts an execution group after the current one with WmiWorksheetInsertExGroupAfter, inserts 2-D math with WmiWorksheetInsert2DMathCommand, and types "x+1", all on the event thread. Then Home must put the caret at offset 0 of the "x" model ("x|0"), and End must put it at offset 1 of the "1" model ("1|1"). These cases check the first and last leaves, not the operator in between.